The view lookups in this fragment's onCreateView, and in similar spots across the app, still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant noise that lint flags. They should go so the code is cleaner, with no change in behavior.

In onCreateView I inflate the search list layout and then look up listView, rlEmpty, pbEmpty and tvEmpty, casting each result to ListView, RelativeLayout, ProgressBar and TextView. With the current SDK, findViewById returns a generic type inferred from the target. So when the result goes straight into a typed field, the explicit cast adds nothing. I drop the casts here and make the same sweep in the other fragments, activities and custom views that do the same thing.

The result types come from the declared field types, so there is no runtime difference. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I only touch plain assignments. Casts elsewhere stay, because there inference has nothing to work from, for example the cast of an inflate result to RelativeLayout or of getLayoutParams. No new test is needed beyond confirming that the build compiles and the screens still inflate.